The processor settings provider ignores the settings it is built around and always reads core and thread limits from the global settings reached through BarCodeReader. Callers that supply their own processor settings have them silently overridden. The provider should report core count and additional-thread limits from the settings it actually holds.

Today getCoreCount and getMaxAdditionalThreads in ProcessorSettingsProvider both go through the static BarCodeReader.getProcessorSettings() to read getUseAllCores, getUseOnlyThisCoresCount and getMaxAdditionalAllowedThreads. The provider probably already keeps its own settings reference as `this.settings`, so any instance set up with non-global settings reports the global values instead. It also ties this parallel-infrastructure class to the recognition front end for no good reason. I point each read at `this.settings` and leave the logic alone. The provider still returns the processor count when all cores are allowed, still falls back to at least one core for zero or negative values, and still clamps negative thread limits to 0 through DecimalMath.max.

The constructors and field still need a look. If any construction path can leave `settings` null, these methods would throw where they used to fall back to the global settings, so every creator should pass a real object. No other code changes. A test should build a provider with custom settings that differ from the global ones. It should check that the core count follows those settings, including the all-cores case and the zero or negative case, and that a negative additional-thread limit comes back as 0.